When an app open ad is dismissed, it still reports itself as ready, so the app may try to show a used-up ad again. Also, when the ad fails to show, the failure is only logged and the app is never told. Both should be fixed so app code can react correctly.

In AirOpenAd, the full-screen content callback handles dismissal by calling listener.onAdClose(self). It then does the once-ad cleanup, but it never clears the loaded flag. An app open ad can only be shown once, so after dismissal anything that checks loaded still sees true. In onAdFailedToShowFullScreenContent the code only writes a Log.d line, and the listener hears nothing. The app ends up waiting on an ad that will never appear.

I set loaded = false before onAdClose fires, so a listener that checks readiness or reloads from inside the close handler already sees the correct state. For a failed show I reuse the existing listener.onAdFailed(self, message) path and do not add a new event, which keeps the extension's event surface unchanged. I should probably also check whether loaded should be cleared on a failed show. A test should cover two cases: after dismissal the ad reports not loaded, and a show failure delivers onAdFailed with the AdError message.